The info card list builds its click handler from a class named `RealmObjectLookup` in the callbacks package. The name says nothing about the class's job, which is to act as the card's click action, so readers are misled. The click wiring should instead use a lambda class named for what it is, while a card click keeps behaving exactly as it does now.

Today `InfoCardListContent` remembers a click lambda. It rebuilds the lambda only on first composition or when `changed` is set, meaning the callback or the card changed, and it builds it as `new RealmObjectLookup(4, function1, infoCard, false)`. It then casts the lambda to `Function0` and passes it to `ClickableKt.clickable` for `InfoScreens.InfoCardView`. The class name suggests a database lookup, but the class is only used here as a click action. The shared lambda classes are being regrouped: `ActionLambda` moves into `app.actions`, and the callbacks package now uses `CallbackLambda`.

I will switch the import and the constructor to `app.actions.ActionLambda` and keep the same arguments: index 4, `function1`, `infoCard` and `false`. I will keep the remember guard as it is rather than rewrite the caching. I still need to check that `ActionLambda`'s case 4 calls `function1` with the card, as the old class did, and that every other user of `RealmObjectLookup` is updated. A test should pin down that clicking a card calls the callback once with that card, and that recomposing with the same inputs reuses the remembered lambda.